PaymentService.completePayment returns the project's own ApiCall<ResponseBody> wrapper, but the network layer is moving to Retrofit's Call with Gson JsonObject bodies. Payment completion should hand callers that standard type, matching the other app.network services, so they all work the same way.

Today PaymentService is a thin pass-through: it keeps a CompletePaymentApi, and completePayment(request, token, driverID) returns whatever repository.completePayment gives back, typed as ApiCall<ResponseBody>. CompletePaymentApi is being switched to an injected Retrofit and now returns Call<JsonObject>. After that, the old signature here no longer lines up with the repository, so this service has to follow. I change the imports to retrofit2.Call and com.google.gson.JsonObject and change the return type. The body and the argument order stay as they are, and driverID stays a String.

I could convert or wrap the result to keep the old type, but every other service in app.network (ride, shift, OTP, zone and the rest) is moving to Call<...> directly. A conversion here would be one odd exception. Callers of completePayment probably enqueue the call and read ResponseBody, so they need a look and must read the body as a JsonObject now. A test should check that completePayment returns the exact Call that the repository produces, for the same request, token and driverID.